The app's startup initializer refers to its HTTP client and crash-reporting setup through short, unclear names instead of the real OkHttp and Fabric API names. That makes the code hard to read and keeps it from building against the libraries' public APIs. It should use the proper names while doing exactly the same work.

Today `createClient` builds and returns an `x`, which is the HTTP client type. `initialize` starts crash reporting through `b.a.a.a.c_2.a`, passing the context and a `Crashlytics` cast to `b.a.a.a.i`. After that it plants `CrashlyticsTree`, runs `UiInitializer`, and builds the graph with a fresh client. None of these names tell a reader what they are. Switching them to `okhttp3.OkHttpClient` and `Fabric.with(context, (Kit) new Crashlytics())` keeps the same calls in the same order. Only the types and call sites get their real names. I'm not adding wrappers or changing behaviour.

This can't stop at this file. `ApplicationComponent.getHttpClient` and `IdentityConfig`'s client getter and setter must switch to `OkHttpClient` too, or the graph wiring won't type-check. The order matters: Fabric must start before the log tree that writes into it is planted. `h.a.a_2.a` is still unclear and needs a look. A test should check that Fabric starts before the tree is planted. It should also check that the component exposes an `OkHttpClient`, and that `initialize` runs only once, since `setAppComponent` throws on a second call.